When fetching the driver's validation history fails, the screen stays stuck: the loading bar keeps showing and the history never comes back, even though an error message appears. The user should get a usable screen after an error. Also, today's range should run straight from local midnight to 23:59 on the same day, without any extra date conversion.

Today's range is built by formatting today with "dd-MM-yyyy" and parsing it back. That already gives local midnight in milliseconds. The code then passes that value, and that value plus 86340000 ms (23 h 59 min), through getDate and takes .time again. The round trip adds nothing, and depending on what getDate does it could shift or truncate the value. I still need to check its body. I'll use the parsed value directly as midnightTime and add 86340000 for endOfDayTime, which keeps the end bound at 23:59 on the same day.

The main bug is in the history request. Before the call, loadHistory is set to false, which shows the loading bar and hides the history. Only the success callback sets it back to true. The error callback logs the error and shows "Ha ocurrido un error", but it leaves the flag false, so the loading state never ends. I'll set loadHistory = true in the error callback as well and update the comment to say both callbacks reset it. A test should fail the API call and check that loadHistory ends up true and the error text still appears. It should also check that the two bounds passed to getDriverHistory are exactly midnight and midnight plus 86340000.